The voltage converter shows kilovolts as "KV" in both unit spinners, but the SI symbol is "kV", which is what the kV row label already shows. The volt row label also has no text set in code and simply keeps whatever the layout supplies. Symbols should be correct and consistent across the row labels and spinner entries, as they should be in the other converters.

Right now the Voltage_Unit_Converter screen sets most row labels in code. kilovoltLabel gets "kV", for example. voltLabel is the exception: it is only looked up, and its text comes from the layout. The spinner lists are built separately through vo.j. The from list starts "V", "KV" and the to list starts "KV", "V", so the kilovolt entry is spelled differently from its row label. A comment notes that spinner strings and row labels are independent, so fixing one does not fix the other. That means both spinner lists need "kV", and I should set "V" on voltLabel explicitly so this file controls every label. I'm dropping the comment that says voltLabel keeps the layout text. I don't know what the layout holds there, so setting it in code avoids depending on it.

The order of the two lists must not change. The from and to lists deliberately swap their first two entries, so positions 0 and 1 mean a different unit in each spinner. If conversion code probably matches on these strings, it needs a look to confirm it doesn't compare against "KV". The same casing clean-up is going into the other converters. A test should check that the kilovolt entry is "kV" at index 1 of from and index 0 of to, and that voltLabel shows "V".